The group-chat start screen's touch listener is written against the RecyclerView support library's short, unclear type and method names. It should use the library's public names for the item touch listener interface and its callbacks. That makes it readable and lets it compile against the public API.

StartGroupChatTouchListener implements a type named `en` from the support widget package. It overrides `a(MotionEvent)`, `b(MotionEvent)` and `a(boolean)`. Only the first does anything: it returns whatever `activity.gestureDetector.onTouchEvent` reports, so a recognised tap or long press claims the event. These names say nothing, and the two `a` overloads are easy to confuse. I am moving it to `RecyclerView.OnItemTouchListener` and its real callbacks: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The first two of these also take the RecyclerView as a parameter.

The behaviour must stay identical. Intercept still just forwards to the gesture detector, and the other two stay empty. The unused RecyclerView parameters are fine. Sibling listeners elsewhere get the same renaming: the conference dismiss listener, the scroll listeners, the drag handle and the sticker reorder callback. That keeps everything on one public API. A test should check that intercept returns true exactly when the gesture detector consumes the event.